The top-stories small widget misbehaves in several ways. With more than one instance on the home screen, usually only the last one finishes loading and the others stay on the loader. After a manual refresh, tapping list items or the title stops doing anything, and the title text loses its styling. The periodic refresh only updates the widgets that existed when the alarm was first set, so widgets added later are never refreshed. On devices older than Android 12, enabling the widget fails. Every instance should load, stay interactive and refresh on schedule on all supported Android versions.

Right now `onUpdate` builds a single `RemoteViews` before the loop, applies `setSpannableString` once, and then reuses that object for every widget id. `fetchWidgetData` starts by calling `dispose()`, so each widget's fetch tears down the subscription of the one before it. With several widgets only the last subscription survives, which explains instances stuck on the loader. The fix is to stop disposing inside `fetchWidgetData` and to dispose once, up front, in `onUpdate`. Then every widget's request in that pass stays alive. I will also build a fresh `RemoteViews` per widget id inside the loop, because sharing one mutable object across ids invites one widget's state to leak into another.

The refresh path in `onReceive` makes a `RemoteViews`, calls `fetchWidgetData`, and pushes it with `updateAppWidget`. That view never gets the spannable title, the list's pending intent template, or the title's click pending intent. `updateAppWidget` replaces the widget's whole view state, so after a refresh the widget loses its clicks and styling. I will set all three there, the same way `onUpdate` does: the `WidgetBroadCastReceiver` broadcast template with `FLAG_MUTABLE`, and `getPendingIntent(context, widgetId)` on `R.id.title`. Because `fetchWidgetData` no longer disposes, I also need an explicit `dispose()` before fetching in this branch, so a refresh cancels whatever load is still running.

The scheduler puts the widget ids it reads when `startScheduler` runs into the alarm intent, so later alarms keep sending that old list. Rescheduling whenever a widget is added is possible but touches more lifecycle paths. Instead I will tag the scheduled intent with a boolean extra, `WIDGET_SCHEDULED`. When `onReceive` sees that extra, it overwrites `EXTRA_APPWIDGET_IDS` with the ids `AppWidgetManager` currently reports for this component, and only then calls `super.onReceive`. The base class dispatches to `onUpdate` with fresh ids, and widgets removed since scheduling drop out too. The tag keeps ordinary system update broadcasts, which already carry correct ids, untouched.

On older devices, `onEnabled` and `startScheduler` are marked `@RequiresApi(S)`, yet nothing stops the system from calling `onEnabled` on older Android. Inside, `canScheduleExactAlarms` exists only from Android 12, so on older versions the call probably fails at runtime. I will drop both annotations and guard with `Build.VERSION.SDK_INT < S || am.canScheduleExactAlarms()`. Before Android 12, exact alarms need no permission check, so the repeating alarm is set without condition there.

Edge cases: the refresh branch reads the id with an `INVALID_APPWIDGET_ID` default, and I am not changing how that is handled, so it is worth checking upstream. Moving `dispose()` means any other caller of `fetchWidgetData` now has to dispose on its own, and that still needs a look. Tests should pin down these things: with two or more widget ids, each gets its own update and both finish loading; a refresh keeps the title and list click intents; a scheduled broadcast updates a widget added after scheduling; and enabling the widget on a pre-Android-12 device sets up the alarm without throwing.